The history products fragment no longer lines up with its view contract or with Kotlin's types. Its data callback and the return type of setDateRange don't match what the presenter and callers expect. Loaded history data should reach the fragment again, and the fragment should build cleanly.

The fragment implements HistoryOrderProductsView<GetHistoryOrderProductsRv>. Its callback is marked @Override but is named onHistoryLoaded. The presenter side probably calls showData, as the other list fragments in this set use, so the override has nothing to match and loaded pages never arrive. setDateRange returns a type imported as kotlin.m, which is unclear and is not Kotlin's Unit. Any Kotlin caller passing this method as a function that returns Unit won't line up with it.

I'll rename the callback to showData rather than add a forwarding method. A second entry point would leave two names for one event. I'll swap the import to kotlin.Unit so setDateRange declares Unit. Its body still returns null, which its doc comment already states. I still need to check that HistoryOrderProductsView and its presenter actually use showData. A test should check that a presenter response reaches showData and that the refresh direction follows rv.HasNext.